When a courier marks a pickup done, the app then refreshes the squares in the background. If that refresh fails, for example because there is no network, the error has nowhere to go, and on Android that crashes the app. The courier has already seen the pickup marked done, so a failed follow-up download should not take the app down. The same fire-and-forget pattern turns up when the squares are downloaded and when the main screen loads the user. A failed background refresh should be ignored quietly: the pickup stays done and the app keeps running.

In PickupItemsPresenter, both paths that mark pickups done work the same way once the server answers success. They set pickedUp on the matching items, call view?.populateSquare(squareRVModel), and then start downloadUserSquaresInteractor.execute().subscribe() with no arguments. A bare subscribe() has no error consumer. When the download fails, RxJava passes the error to its global handler, and on Android that is a crash. The pickup was already marked done on the server and in the view, so the crash comes from a refresh that is only a nicety.

The same pattern is inside DownloadUserSquaresInteractor. For each square it fires pickuperRepository.downloadPickupList(it.squareId).subscribe() and drops the disposable. Its comment already says the squares are emitted without waiting for these requests. Without a network, each of those requests would also reach the global handler. MainPresenter does the same with downloadUserInteractor.execute().subscribe(). If I only fix the presenter, marking done could still crash through the interactor's inner requests. So I want all of these fixed together.

The fix is to give each of these subscriptions an empty error consumer, subscribe({}, {}), and to update the interactor's comment to say a failed request is ignored. I considered two alternatives. One is a global RxJavaPlugins error handler in the app. That would hide every undelivered error, including real bugs, so I don't want it. The other is to send the follow-up failure to view?.showError. But the courier's action did succeed, and an error message after the list shows the pickup as done would be misleading. These are background refreshes, and the next pull-to-refresh or screen load will try again, so doing nothing on failure fits. The disposables in the presenter still go through addDisposable, so cleanup on detach does not change.

For tests I need two things. The first is a remote that fails like a missing network. AppModule's real remote provider, aimed at a localhost port where nothing listens, does that. I get the port by opening and closing a ServerSocket(0). The second is a way to collect what reaches the global handler. For that I set RxJavaPlugins' error handler, move io work onto the trampoline scheduler so it runs on the calling thread, idle the main looper, and always reset the plugins at the end. Both helpers go on AppDriver.

For the mark-done test I build a repository that delegates to the offline PickuperRepositoryImpl but answers updatePickupStatus with a successful BaseResponseModel. The presenter then marks the pickup done, and the download that follows fails for real. The test checks that the view saw "left 1" and then "left 0", since populateSquare reports the count not picked up. It also checks that no showError was called and that no errors reached the handler. The first "left 1" probably comes from attach populating the square.

Alongside this I'll add two square tests. In one, downloadUserSquares succeeds but every pickup list request fails, and the interactor should still emit the squares with nothing unhandled. In the other, MainPresenter is attached with no network at all. Refresh should go true and then false, with no unhandled errors, which also covers the download-user call I'm changing there.